The sales list item binding class exposes none of the row's child views, so adapter code cannot reach the amount, message and time text views, the divider, or the containers through the binding. Several other list-item bindings have the same gap. Each binding should give typed, non-null access to the views in its layout, so adapters can fill rows without manual view lookups.

Right now ItemSalesContentLayoutBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and it passes them to super. It declares no view fields, so whoever inflates item_sales_content_layout gets nothing useful back. The cause is probably that the layout's ids are not reflected in the binding class. The fix is for it to carry one public final, @NonNull field per id-bearing view: ll as a LinearLayout, rl as a RelativeLayout, tvAmount, tvMsg and tvTime as TextViews, and vLine as a plain View.

The constructor gains these as parameters after the existing three and assigns them. The concrete implementation class that calls this constructor probably has to pass the views in the same order, so it still needs a look. I am giving the coupon-content, coupon-checkbox, visit, star-level and scan-code item bindings the same treatment. A useful check is that each field is non-null after inflating the layout and matches the expected widget type.